When the ad load listener throws while handling a received ad, the error is swallowed silently, so a failing callback leaves no trace. The failure should be recorded with the full stack trace so integrators can diagnose broken listeners. Nothing else about the behaviour should change.

Right now AdLoadNotifier2's run() calls listener.adReceived(ad) inside a try block and catches Throwable with an empty handler. Whatever goes wrong in the listener, an exception or even an Error, vanishes. The comment above says this on purpose. The containment is intended, so the thread running this notifier is shielded from listener bugs. What is missing is any visibility into it.

I want to keep catching Throwable and keep not rethrowing, because rethrowing could bring down whatever thread runs this Runnable. I'll add an android.util.Log.e call that passes the throwable so the stack trace is kept, tagged with the class name. The comment changes from "dropped" to "logged" to match. A test should have a listener throw from adReceived, then check two things: run() returns normally, and an error is logged with that same throwable attached.